On the main menu, with the options window open, tapping Save or Cancel also triggers the menu icon underneath. Save's left end overlaps the sound icon, so it toggles music. Cancel's right end overlaps the quit icon, so it exits the app. Taps on the open window should act only on the window.

MenuScreen polls raw input each frame. When input.justTouched() is true, it converts the touch into Guicam world units and tests it against the icon rectangles. The check runs whether or not the options window is up. The window's Save and Cancel buttons sit over the sound and quit icons' regions. So one tap reaches both the stage button and the polled icon handler, and it can flip music or call app.exit(). I could move the icons or shrink the buttons, but that only hides the overlap. Instead, I'll skip the polled hit-testing while winOptions is touchable. The window probably becomes touchable only when it is shown, so that flag tracks "window open". While I'm in this class, dispose() should also release the SpriteBatch.

The tests need to tap by coordinates, not through button lookup. Otherwise they never hit the overlap. Tapping Save's left end at (70, 717) should still save and leave Preference.musicEnabled true. Tapping Cancel's right end at (370, 717) should still cancel, and app.exit() must never be called.